The avatar renderers now take a user's Avatar directly, but Avatar does not expose the palette colour under the name those renderers read, and it cannot say what text to show. When there is no symbol, avatars need a fallback: the initial of the name, or "?" if there is no name.

Avatar already keeps the same values under several names. The constructor copies symbol into emoji, paletteIndex into tint, and cardColor into color. The renderer in UiRenderers is switching its local from AvatarInfo to Avatar, so Avatar has to provide what that code reads. I'll follow the class's own pattern and add a final colorIndex set from paletteIndex in the constructor. I won't build a mapping back to the old type. I'll leave toString as it is.

For the text, displayText(name) returns symbol when it is non-empty. That relies on symbol never being null, which still needs a look. Otherwise a null or blank name gives "?". Any other name is trimmed, and I take its first code point, not its first char, so a surrogate-pair character is not split. I uppercase it with Locale.ROOT so the result does not depend on the device locale.

Tests should pin down that:
- colorIndex equals paletteIndex
- a symbol wins over the name
- null, empty and whitespace-only names give "?"
- a padded lowercase name gives its uppercased initial
- a name starting with an astral character returns the whole character